Inside the listenKey branch of CardFunctionReference there is a leftover local that copies SectionBuilder.MUSIC_PACKAGES and is never read. It forces an extra java.util.Set import and makes the music-detection logic harder to follow. I want it cleaned up with no change in behaviour.

Today the listenKey path checks that appEntry is not null. It then assigns SectionBuilder.MUSIC_PACKAGES to a local named musicPackages, but the condition that follows ignores that local. It reads SectionBuilder.MUSIC_PACKAGES directly and sets listens to true when the package name is in that set or when appEntry.audio is true. The local is dead. It is probably the only use of the java.util.Set import, so I drop both.

I considered the opposite route of keeping the local and having the condition use it. That would bring in a name that adds nothing, since the static field is already clear at the call site. Removing the local leaves the null check, the contains test and the audio fallback exactly as they are, so a null entry still leaves listens false. Before removing the import I'll confirm nothing else in the file uses Set. A test should pin three cases: a package in MUSIC_PACKAGES, a package outside it with audio true, and a null entry.